Several pond journeys are checked only shallowly today, so regressions a user would notice can still pass. The list test never pulls up for a second page. It does not check that the filter button changes colour while filters are set. The search screen's field could sit under a host bar unnoticed. The detail screen's nearest-ponds section at its end is never looked at. Comment photos are checked only for shape, not content. Adding a pond skips the real spot picker and checks the free price on the model, not on the row. These journeys should be verified the way a user sees them.

The pond list part of the test waits for 10 ponds, takes a screenshot, and then only checks that the filter view's `tv_filter` text is not empty. That says nothing about paging. I want a real gesture. I'll send a DOWN, a run of MOVEs and an UP straight to the `refreshLayout`, dragging from y 1000 up to -8000 in steps of 40. Then I wait for 12 ponds. A count is not enough, because the bug a user would see is page 2 glued to, or overlapping, page 1. So after scrolling to the last item I find the rows for "富阳江滩钓点" and "临平湖垂钓" and wait until the second one's top is below the first one's bottom. Before moving on to the "距离最近" sort, I wait for the refresh state to return to `RefreshState.None`. Otherwise the load-more animation could still be running and could race the next request.

The filter popup step checks which pond ids come back, but never the button. Once filters are applied, the "筛选" text should be drawn in 0xFFFC5758. I'll assert its `currentTextColor` directly. On the search screen the results are checked, but nothing checks where the field sits. I'll find the shown `EditText` and require its on-screen y to be under 48dp. That catches a host screen's bar pushing it down.

The detail test currently just scrolls with `fullScroll` and waits for a nonzero scrollY, which proves little. At the end of the screen there should be the three nearest ponds, nearest first. I'll wait until `rvPonds` has three children and the last name is globally visible. Then I'll assert the order "九溪溪钓", "余杭黑坑王", "龙坞农家乐钓场" and take a screenshot there.

For comments, a square shape does not prove the image loaded. The album test already compares a cell's centre pixel with the centre of the served bitmap. I'll move that into a small helper that takes a URL and reuse it. For the comment photo, the URL is the first model of the photo's parent RecyclerView, as a String. I'll wait until the photo has height and its centre matches. Comparing centre pixels is better than comparing whole bitmaps, because scaling and cropping leave the centre alone but change everything else.

Adding a pond currently feeds a made-up `SelectedAddressModel` back as the spot result. So the real `AddFishingSpotActivity` is never exercised. I'll build it from the started intent and search a place through it. I'll wait for `tvLocation` to read "西湖", tap confirm, and hand back its actual result code and intent. The satellite-map test already does this same place search inline: typing "湖", expecting only "西湖" within the Hangzhou radius, then tapping it. I'll pull that into a shared helper that takes the host screen, the button that opens the search, and an optional screenshot name. The map test keeps its "pond-place-search" shot through that parameter.

Finally, the model-level check on "免费" goes. Instead, I'll find the "西湖新钓点" row in the list. I'll assert that its `tv_addr` shows the searched address "浙江省杭州市西湖区龙井路1号" and that `iv_free_marker` is shown. That ties the picker's output to what the list actually renders. It needs imports for `RefreshState` and `AddFishingSpotActivity`, and nothing outside this test changes.